In the add-device screen, each room row holds a nested list of devices. Every time a row is bound again, for example after scrolling or a data refresh, another touch listener is attached to that row's nested device list. These listeners pile up on recycled rows and do redundant work on every touch. Each nested list should end up with exactly one such listener, no matter how often the row is rebound, and touch behaviour should stay as it is now.

In onBindViewHolder, AddDeviceRoomAdapter calls holder.mDeviceList.addOnItemTouchListener with a fresh anonymous OnItemTouchListener. Its onInterceptTouchEvent calls rv.getParent().requestDisallowInterceptTouchEvent(true) and returns false. Binding happens many times per ViewHolder because of recycling, and addOnItemTouchListener appends to the list's listener set rather than replacing it. So a row that has been bound N times carries N identical listeners, each asking the parent to disallow interception on every event. The behaviour looks correct, but the listeners keep growing.

The listener captures no per-position state. It uses only the rv argument, so one listener per ViewHolder is enough. I'll add a private boolean mTouchListenerAdded to ViewHolder and only attach the listener while it is false, setting it to true when I do. Attaching in the ViewHolder constructor would also work and is arguably cleaner. Keeping the guard in onBindViewHolder keeps the code where it already is and still gives one attach per holder. Removing and re-adding the listener on each bind would need a stored reference, so it is no simpler. The three overrides stay the same in content and only move inside the guard. A test should bind the same holder several times and then check that a touch on the nested list still reaches the parent's requestDisallowInterceptTouchEvent, and that only one listener is registered. It is probably easiest to count calls on a mocked parent per MotionEvent.